EnvironmentsRunTest and CompanyColorsRunTest each repeat the same few lines that wait for the console's "no help found" message and click its OK button. Maintaining several copies of this step is error-prone. The run tests should share one way of dismissing that message so it is written and fixed in a single place.

Today, after startApplication and finding the form, EnvironmentsRunTest waits for a "Details" AbstractButton in any window. It then finds the "OK" button under that button's parent and presses it with the Robot. CompanyColorsRunTest has the same block, comment included. The message comes from the console's help panel finding no help in this configuration, so the same behaviour appears in every such run test. I'm moving the block into a static dismissNoHelp(Robot) on AdminFormsRunTest, which these tests already lean on for shared setup. That is a better home than a new utility class or ClientRun itself, since the step is specific to this test configuration. The comment becomes the method's javadoc.

In EnvironmentsRunTest the call replaces the block in the same spot. It stays after the Robot is created and before waiting for "envtest" to be listed, so ordering is unchanged. AdminFormsRunTest needs the Robot and InputEvent imports. CompanyColorsRunTest probably no longer needs its AbstractButton import. EnvironmentsRunTest's imports also need checking for the same leftover. The tests themselves pin the behaviour: they still must get past the dialog.